The download screens' adapter and fragment carry some needless noise. Every view lookup in the view holders and in the fragment's view setup is wrapped in an explicit cast to the view type, and lint and the IDE flag these as redundant now that the lookup method is generic. The header/row type method also stores its result in a local variable only to return it on the next line. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same views bound, the same clicks, the same row types.

In the adapter, `getItemViewType` computes the row type into a final local `p`: it is `TYPE_DOWNLOADING` when the position is 0 and `hasDownloadingHeader()` is true, otherwise `TYPE_DOWNLOADED`. Then it returns `p`. The comment above it explains that only position 0 can be the header and that `TYPE_LIBRARY` is never returned. The local adds nothing, so I'll return the conditional expression directly. The condition and both outcomes stay as they are, and I'll keep the comment because it still describes the method accurately.

The three view holders do the same thing in their constructors: each field is assigned from `itemView.findViewById(...)` with an explicit cast. `DownloadingFolderViewHolder` casts to `TextView` and `ProgressBar`. The course holder casts to `ImageView`, `TextView` and `CheckBox`. The library-style holder casts to `TextView`, `ImageView` and `AppCompatCheckBox`. The fragment's `initView` casts to `TextView` and `RecyclerView`. Since `findViewById` is generic over its return type, the compiler infers that type from the field being assigned, so the casts are redundant and can simply go.

The one thing I need to be careful about is inference: each field's declared type, not the type the cast named, is what the compiler infers. If a field were declared as a supertype, dropping the cast would still compile, but the inferred type would change. That is harmless here, because the cast was only narrowing toward the field anyway. `deleteCheckBox` in the library holder was cast to `AppCompatCheckBox`, so its field is probably declared with that type, and the unchecked generic cast keeps the same runtime meaning. If the layout ever put a different widget under that id, the `ClassCastException` would still occur at the assignment, because the generic cast is checked when the result is stored to a field of a concrete type. Failure timing is therefore effectively unchanged. I'll confirm that the build uses a compile SDK recent enough to have the generic signature; the fragment already assigns `lineView` without a cast, so it probably does. The other statements in these constructors and in `initView`, such as the tags, click listeners and check listeners, stay untouched.

I won't take this further, for example to view binding or to restructuring the holders. The aim is lint cleanup with zero behavioural risk, and a broader migration would touch layouts and other files for no functional gain. I'll limit the edit to the adapter and the fragment's `initView`. Other casts elsewhere in the project can be handled separately if lint keeps reporting them.

No new logic needs tests. What matters is that the project compiles. If there are existing UI tests for the download screen, they should keep passing unchanged: the header row still appears at position 0 only when `hasDownloadingHeader()` holds, and the checkboxes and clicks still behave the same way.